The view-binding classes for the diary screens, such as the category list, brand list, country list and custom-tag search, look up their view IDs through a `DiaryResources` holder, and it is used inconsistently: some bindings read `DiaryResources.IdRes`, others `DiaryResources.Id`. The bindings should use the module's standard generated `R` class (`R.id.*`), like ordinary Android code. Then the IDs always come straight from the layouts, there is one source of truth, and renaming or removing an ID in a layout shows up at compile time and does not drift silently.

Right now the category list binding resolves each of its seven views (ivCancel, etFilter, addTag, addNewSort, listCategory, ymtllCategoryList, categoryHeader) with `Utils.findRequiredViewAsType`, passing a constant from `DiaryResources.IdRes`. The country list binding works the same way. The search-custom-tag binding uses `DiaryResources.Id` and the others use `DiaryResources.IdRes`, so there are at least two parallel ways to name the same thing. Whether those holder constants always match the values in `R.id` still needs a look. Either way, the indirection is a second place that has to be kept in sync with the layouts.

The fix I'm going with is to import `com.mimevio.diary.R` in place of `DiaryResources` and reference `R.id.<name>` directly, keeping every identifier name, field description string, and target view type exactly as it is. I'm choosing this over standardizing on one of the two `DiaryResources` nested classes because `R` is what the resource compiler produces from the layouts, so it cannot disagree with them. The change is purely mechanical, and the binding logic, including the debounced click listeners and text watchers in the brand and tag bindings, stays untouched.

This has to happen in every binding that imports `DiaryResources`, not just this one, and I need to search the project for any remaining references before deciding whether the holder can go. If this module is ever built as a library, `R.id` values are not compile-time constants. That is fine here because the ids are only passed as method arguments, not used in switch cases or annotations. A test should inflate each activity's layout and confirm that binding succeeds, which proves that every `R.id` name exists in the layout with the expected view type, since `findRequiredViewAsType` throws otherwise.